LiveSquareBannerFragment crashes with a NullPointerException if it has no Builder. This happens when the ViewModel is first created or when the fragment resumes. It should instead start with no card and skip autoplay, so a fragment built without a Builder does not bring down the live square screen.

Right now the ViewModel factory's get() reads mBuilder.liveCardBean directly, and onResume checks mBuilder.fakeItem before calling playVideo(). Both assume mBuilder is always set. If the fragment is created or recreated without a Builder, the first ViewModel request in initData fails, and so does any later onResume. Probably the system restoring the fragment is one such path, but that still needs a look. The existing null check on mLiveVideoViewModel in onResume does not help, because the dereference of mBuilder comes after it.

I'll guard the two dereferences locally and leave the Builder setup alone. With no Builder, LiveSquareBannerViewModel receives a null card, which it probably already has to accept; that still needs checking. Playback is skipped because we can't know whether the item is fake. Other uses of mBuilder in the file need the same review. Tests should check that creating the ViewModel and calling onResume without a Builder does not throw, and that playVideo is not called.